The lottery data requests build their URLs from a host and path pattern hardcoded inside the data-access class, so they cannot be pointed at another server the way other requests can. These requests should follow the app's shared base URL and path format, so one setting changes the server everywhere.

Right now `CPDataDao.url` glues a literal host string to a literal "/aq/%s/%s" format, filling in `lotteryCode()` and the API path name. `GpcConfig` already holds `BASE_URL`, which is becoming overridable through the `gpc.baseurl` system property with the same default host. It also holds `CAR_FORMAT`, documented so that formatting it with "x" and "y" gives "/aq/x/y". Because the DAO keeps its own copy, an override would not reach it, and the two copies could drift apart. The cleanest fix is to read both pieces from `GpcConfig` rather than adding a second property lookup in the DAO.

`HttpManager` has its own `BASE_URL` that reads the same property, so other requests should land on the same server. Whether it ought to reuse `GpcConfig` still needs a look. Because `GpcConfig.BASE_URL` is a static final field, the property is probably read once when the class loads, so it has to be set before then. A test should check that, with no property set, the URL for a given code and path is unchanged. It should also check that setting `gpc.baseurl` early changes only the host.